In the AppsFlyer listener, LogBuffer is imported under the alias DebugLogUtil. Readers can't easily see which logger is in use, and searching for LogBuffer misses these calls. Refer to it by its real name, the same cleanup other files are getting, and keep logging behaviour unchanged.

Right now the file imports app.common.LogBuffer as DebugLogUtil. The conversion callbacks onConversionDataSuccess and onConversionDataFail call DebugLogUtil.Logger.d with the "log2" tag. The alias only renames the import. Elsewhere the same class is aliased as Logger, LogLevel and NetLogger, so one utility has several names across the codebase. I'll drop the alias and call LogBuffer directly. Keeping a project-wide alias was the other option, but it still hides the real type, and the other files are already moving to the plain name.

In this file the edit is the import plus the two call sites, which become LogBuffer.Logger.d. The tag, the message strings and the LiveLogServer calls stay exactly as they are. The one risk is a local name clash with LogBuffer, so I need to check the file still compiles. A full build is the real check, since any reference to DebugLogUtil I miss will fail to resolve. No behavioural test is needed because the runtime behaviour doesn't change.